The statist tracker is registered on the analytics hub without saying which analytics system it belongs to. Other parts of the analytics setup need that to route or filter events per system. The statist tracker should be identifiable as the STATIST system.

StatistAnalytics is the statist kit's tracker. It is registered on the analytics hub both as an event tracker and as a user-property sink, and it queues events locally with the user properties current at tracking time. Nothing on the class says which analytics system it stands for. Code that picks trackers by system, probably to send an event only to certain backends, therefore cannot match it to AnalyticsSystem.STATIST. The fix is to declare the class with analytics4's AnalyticsSystemAnnotation carrying AnalyticsSystem.STATIST.

I am choosing the annotation over a new property or a constructor argument. A property would mean changing the constructor or the EventTracker/TrackerSink interfaces, which reaches well beyond this class. The annotation is probably what the hub already reads for other trackers, though I still need to check how it is looked up. If it is read by reflection, its retention must be runtime, and minification must keep it. A test should register this tracker and check that it resolves to STATIST, and that an event aimed at another system does not reach it.